On the topic list screen, the tags can point at topics that are no longer there. While a reload is running, or when it fails or comes back empty, the old tags stay visible but their topics are gone. Tags and topics should always agree.

Today getSpecialData clears specailList before the request starts. It calls initTagFlowLayout only when the result is "0" with a non-empty list. So during the request the old tags sit over an empty list. If the answer is not "0" or is empty, they stay that way for good. Tapping such a tag probably reads a topic that no longer exists. I move the clear inside the scopeNetLife block, after zhuantilist returns, and rebuild the tags every time from whatever is left. The other option is to keep the early clear and also rebuild the layout before the request. That would blank the tags on every reload, and a failed request would leave nothing to tap.

If the request throws, the block never reaches the clear, so the shown tags keep their topics. That is what I want. In the activity, a null topic name currently drops its tab title while its fragment is still added, so titles must keep their place too. A test should check three cases. A "0" result with data shows the new tags. An empty or non-"0" answer shows no tags. A failed request leaves the old tags usable.